The OTA installer hardcodes the APK location "/storage/emulated/0/app-release.apk" in two places: where it copies the file and where it tells the silent-install broadcast which file to install. It should use the same path the rest of the OTA flow uses, so the two cannot drift apart and the installer never points at the wrong file.

Right now OtaInstaller builds destFile from a literal path, deletes any existing file there, and then puts the same literal again into the "com.smatek.silentInstall.path" extra of the broadcast. Because the string is written out twice here, and probably appears elsewhere in the OTA code too, changing the download or staging location in one place would leave the installer copying to, or announcing, a stale path. The silent installer would then install nothing or an old APK. OTAHelper already exposes APK_PATH, so I point both uses at that constant. I don't add a local constant in this class, because that would just be a second source of truth.

I still need to check that OTAHelper.APK_PATH holds the path the system installer can read. If it differs from the old literal, the installed location changes, and I need to confirm that is intended. The delete-then-copy logic and the packageName extra stay as they are. A test should check that the file is written to OTAHelper.APK_PATH and that the broadcast's path extra equals that same value.